The websocket response handler records its outcome statuses through a default-argument helper on Tracker, reaching into the market logger's raw `logger` field and passing bitmask arguments. Now that Tracker is a public class with its own API, the handler should record these statuses by calling the logger's `addStatus` directly through its accessor. It must keep the same status names, the same error text for generic errors, and the same success and error callbacks.

Today, when a response carries an error, the handler picks a status name. SERVICE_ERROR, INVALID_TOKEN and INVALID_REQUEST are each recorded under their own name. Any other error becomes ERROR, with "error from service:" plus the response error attached. Whatever the kind, onError then receives a fresh ApiServiceException and the message. A response without an error records "public_success" and calls onSuccess. Every one of these records goes through `Tracker.addStatus(...logger, ..., 46)` or `..., 42)`. That is a static-style call with a trailing mask that marks which arguments were left at their defaults, and it reads the `logger` field directly. That form depends on Tracker's compiled default-argument entry point and on the field being reachable. Both are fragile now that Tracker moves from internal to a public class.

I am switching each call to `WsTracking.access$getMarketLogger().getLogger().addStatus(...)`, passing all six arguments explicitly, with null where the mask left a default. I am not adding a wrapper or helper. The direct instance call is the plain public path and drops the mask entirely. The masks differed: 42 for the ERROR branch, where the third argument is supplied, and 46 elsewhere. So I keep the ERROR message in that same position and null in the others. I should still check that Tracker's defaults for the nulled slots really are null, so nothing silently changes. I also need to check that the parameter order still matches, since other callers are moving to names like event, requestId and error.

A test should pin down four things. Each error kind records its own status with `str`. An unknown error records ERROR with the "error from service:" text. onError always gets an ApiServiceException along with the original message. Success records "public_success" and invokes onSuccess exactly once.